Several of the Google Fit helpers that push health readings (weight, heart rate, blood pressure, oxygen saturation, body temperature) build their data source into a local variable named as if it were a steps source. This appears to be leftover from copying the steps helper. Someone reading or debugging these methods could think the weight or temperature data goes to a steps stream. Please give each helper's data source a name that matches the data type it actually carries. What gets sent to Fit must not change: same data types, stream names, package name and values.

Each of the private helpers sendWeightAux, sendHeartRateAux, sendBloodPressureAux, sendOximeterAux and sendTemperatureAux follows the same pattern. It checks that the Google API client is connected through DagaApplication, then uses DataSource.Builder to build a raw source with the app package "zenravia.es.daga", a specific data type and a descriptive stream name. It passes that source to DataSet.create, creates a timestamped DataPoint and fills in the values. The builders are already right. They use DataType.TYPE_WEIGHT, TYPE_HEART_RATE_BPM, HealthDataTypes.TYPE_BLOOD_PRESSURE, TYPE_OXYGEN_SATURATION and TYPE_BODY_TEMPERATURE, with matching stream names such as "Daga-LifeVit - weight". The only thing wrong is that every one of them stores the source in a local called stepsSource.

The name most likely comes from copying a steps helper. The weight method even has a comment comparing its single timestamp to the time range steps use, which points to that kind of shared ancestry. Behaviour is fine, but the name is misleading. Anyone scanning for where steps data is written will land in these methods. Anyone reading the temperature code has to check the builder to be sure it isn't writing to a steps stream.

My plan is a plain local rename in each method: weightSource, heartRateSource, bloodPressureSource, oxygenSaturationSource and temperatureSource. In each method I also update the one DataSet.create call that uses the variable. Because these are method locals, nothing outside the method can refer to them, so no callers or other files are involved. I also considered pulling the repeated builder into one shared helper that takes a data type and a stream name. That would remove the duplication that caused this in the first place. However, it changes the structure more than the request calls for, and it risks quietly changing some builder call. The goal is only to fix the names, so I'll keep the edit that small.

There is a related naming problem I'm choosing to leave alone. In sendBloodPressureAux the dataset and data point are still called heartRateDataSet and heartRateDataPoint, even though they hold blood pressure readings. That is the same kind of copy-paste leftover. I'm limiting this change to the source variables because that's what was asked, but those names deserve a follow-up rename. The same goes for any steps helper elsewhere in the class: if it really handles steps, its stepsSource name is correct and stays as is.

I need to make sure no behaviour changes. The package name, data types, stream names, TYPE_RAW, the timestamps in milliseconds, and the field values must all stay exactly as they are. That includes the float casts for systolic and diastolic, the extra fields the oxygen code sets, and the body location chosen from isBabyTemp. After the rename, each method should have no remaining reference to stepsSource. Otherwise it won't compile, which is actually a useful check that I updated every use.

Since nothing observable changes, the main proof is a clean build. If tests exist or get added around these helpers, they would most likely check the DataSet handed to the Fit history client. Each helper's DataSet should carry a data source with the expected data type and stream name, and data points with the expected timestamp and values. Those assertions should pass the same way before and after the rename.